The family detail widget's class name carries an unclear "Wbog" prefix that matches nothing else in the project's naming. It should be renamed to a plain, descriptive name, so readers and callers such as the family detail activity can find and understand it without guessing.

Right now FamilyDetailActivityCMM imports WbogFamilyDetailWidget from bzq.vnui.pccnth.detail. In onCreateWidget it looks up R.id.widget with findViewById, casts the result to that class, calls start(this) and returns it as a CoreWidget. The widget extends BaseWidget, implements FamilyDetailView and has the usual three view constructors. Only the "Wbog" prefix is odd, so the job is a pure rename, with no change in behaviour.

I am renaming the class to FamilyDetailWidget in the same package, along with its three constructors and its Robolectric test class. This activity then needs its import and cast updated. The cast is the main risk. If the layout behind R.id.widget still names the old class, inflation or the cast breaks at runtime, not at compile time. So the XML layouts, and any other code that refers to the old name, still need a look. The renamed test should still pass unchanged.